Every model casts the result of `CommonRetrofit.getService()` or `RepositoryRetrofit.service` to `CommonApi` or `RepositoryApi` before each call. The casts add noise, and a wrong cast fails only at runtime. Callers should get the typed API straight from the service accessor and call it with no cast.

In this parts-search model, `getPartsList`, `getPartTypeList` and `getFlowControl` each call `CommonRetrofit.getService()` and cast the result to `CommonApi` before delegating. The cast is there probably because the accessor returns a general type, so every model repeats it. The other models show the same pattern: some use `getService()`, some use the `service` property, and both the Common and Repository retrofits are affected. The cause sits in the accessor's declared return type, not in the models. So I make each retrofit holder's service return its concrete API type, and I don't wrap the cast in a helper at each call site. With that in place, the casts in every model can simply go.

The retrofit holders still need a look to confirm their declared types change. Unused `CommonApi` imports here may then warn. A compile of all models is the main check. A test that builds the model and calls `getPartsList` would confirm that no `ClassCastException` occurs and that the right observable comes back.